The daily-event gift dialog candidate no longer builds. It still calls GiftPreferences through getter and setter methods and injects the calendar-user and local-user repositories under the wrong type names. It also imports `await` from an unclear package rather than the coroutines Rx bridge. Neighbouring gift code, including the daily-event loader, the birthday loader and the memorial-day candidate, has the same kind of drift. I want these classes to compile against the current preference, repository and helper APIs. The daily-event dialog must keep its rules unchanged: the monthly reset, the cap on shows per month, and the next reset date.

`DailyEventDialogCandidate` decides whether to offer the gift daily-event dialog. In its init block, it compares the current time in millis with the campaign reset timestamp from `GiftPreferences`. If the time is later than that timestamp, it sets the shown count back to 0. When deciding whether to show, it refuses in three cases: the user is known and not ad-showable, the count is at or above `MaxDisplayCountInMonth`, or there is no current calendar id. It then passes the last-shown timestamp to the `SuspendDailyEventLoader`. When the dialog is shown, it writes a new reset date: the first day of the next month at start of day. All of this logic is correct. The code just no longer matches the types it talks to.

There are three mismatches. `GiftPreferences` now exposes Kotlin properties such as `timestampOfDailyEventCampaignResetDate`, `countOfShownDailyEventsNotificationDialog` and `timestampOfShownDailyEventCampaignDialog`, while this class still calls `getX()`/`setX()` methods. The repository dependencies are named the other way round from what the project currently offers: `CalendarUserRepository` instead of the Impl, and `LocalUserRepositoryImpl` instead of the plain name. The `valbetec.await` import is an unclear package. The `await` this code needs is the Rx-to-coroutine suspend extension from `kotlinx.coroutines.rx2`.

One option is to add getter and setter methods back onto `GiftPreferences`, or to add typealiases for the repository names, so that this file stays as it is. I'd rather not. That keeps two ways of doing one thing, and the shims would have to spread into every gift class that has drifted in the same way. Instead I'll move the callers to the declarations as they stand. Property reads replace the getters and plain assignments replace the setters. The reset-date write becomes an assignment whose right-hand side continues onto the following lines. Kotlin parses that correctly because the line ends with `=`. Injecting the concrete `LocalUserRepositoryImpl` is less tidy than using an interface. It is probably what the dependency graph exposes, but I still need to check that a binding exists for it and for `CalendarUserRepository`.

The behaviour has to stay exactly the same. The comparison stays strictly greater-than against the reset timestamp. The cap check stays `>=` against `MaxDisplayCountInMonth`. The reset date still comes from `plusMonths(1).withDayOfMonth(1).atStartOfDay().millis`, so a date mid-month, or on the last day of a month, still lands on the first of the following month. I'm assuming the property accessors read and write the same stored values the old methods did. That needs a quick look at the `GiftPreferences` implementation, and especially at the default value of the reset timestamp on a fresh install.

The same kind of update is needed elsewhere. `GetGiftDailyEventImpl` needs the same repository swaps, `EventRepository2`, the `giftConfigJsonString` property, and the renamed `GiftDailyEvent` fields. `GetGiftBirthdayUserImpl` needs the new `CalendarRepository` package, `giftLogger.d`, the renamed `GiftBirthdayUser` fields, and `getThumbnailUrl()`. `GiftMemorialDayDialogCandidate` needs `isEnabled` as a property and `showIfStarted` called as an extension on the fragment. Other gift callers probably have the same issues, so I'll let the compiler find them.

Tests should use a fake `GiftPreferences` and a controllable time provider. They should cover four things. First, constructing the candidate after the reset date zeroes the count, and constructing it before the reset date leaves the count alone. Second, a count at the maximum blocks the dialog. Third, a null result from the loader blocks it. Fourth, showing the dialog on, say, the 15th stores a reset timestamp equal to the next month's 1st at 00:00 in the device zone.